The preference-writing tasks in app.storage.tasks depend on types with opaque names, M0.d_2 for keys and M0.b_2 for the writable preferences object, and they call a setter named only d. This makes the long, double and boolean save tasks, the store factory and the storage host hard to read and to keep in step. I want all of them to use the standard DataStore preference types and their set call instead, with storage behaviour left as it is.

At present SetLongContinuation keeps its key as an M0.d_2. In h it casts the receiver to M0.b_2 before binding a copy through j, and in l it casts scope to M0.b_2, boxes the long and passes the key and value to d. The double and boolean tasks follow the same pattern. StoreFactory wraps a SharedPreferences.Editor in a new M0.b_2 before running the block. StorageHost reads M0.b_2.DOUBLE_PREFIX to recognise stored doubles. I am moving all of these together to androidx.datastore's Preferences.Key and MutablePreferences and replacing d with set. If only some callers change, the casts in h and l no longer agree with the object StoreFactory hands to the block. I am keeping the change a type-level swap with no wrapper or new abstraction, so the control flow through h, j and l stays the same.

The plan assumes the MutablePreferences in the project can be built from an editor, exposes DOUBLE_PREFIX and has a set method, because StoreFactory and StorageHost need all three. That still needs checking against the rest of the build. So do the j overrides, which are outside this file and probably also take the receiver type, and the wording of the class comments, which should say set. A test should store a long, a double and a boolean through these tasks and read back the same values. It should also confirm that strings starting with the double prefix are still decoded as doubles and kept out of getString.